This live-room component for linking with a non-contract anchor no longer builds against the current APIs of the observer interface, the live repository, the provider, the link mic view and ConstraintLayout. Several calls use names that either don't exist or don't say what they mean, such as layout param fields called h, k, s and u. The component should compile again and read clearly, with exactly the same behaviour: the same link-state handling, landscape checks, scaling-mode events and full-size layout of the link mic view. Sibling live classes need the same fix.

Today the component registers an IObserver<PlayWithLinkState> in onCreate and overrides onChanged. Another observer reads NonContractMyInfo and calls changeVideoView with value.linking. Landscape checks go through LiveRepository.sharedInstance.getInstance() and read isLandscape as a property. Stream start and end messages publish the link state through Provider.getInstance(). When the link view is built, its preview goes into a myFrameView property, and four ConstraintLayout params fields with unclear one-letter names (h, k, s, u) are each set to 0. Those calls don't line up with the APIs the project now exposes, so the file fails to compile.

The fix is to call each API by its real name and change nothing else. The interface method is onChange, so the override has to be renamed or the anonymous object won't implement IObserver at all. The linking flag is exposed as isLinking. LiveRepository.sharedInstance is already the instance, so the extra getInstance() hop goes, and isLandscape is a function and must be called as one. isLandscapePlayable() and roomType are read directly off sharedInstance. Provider is reached through its instance property. The link mic view takes its preview frame through setMyFrameView rather than a settable property.

For the layout params, the comment says all four constraint fields are set to 0 for a full-size layout. Those four are top-to-top, bottom-to-bottom, start-to-start and end-to-end, and 0 is probably the parent id, so pinning all four to it fills the container. I'll assign them in the order the unclear fields appear. Because every value is 0, the result doesn't depend on that mapping. I'm keeping the literal 0 rather than switching to a named constant, so the values stay exactly as they are and the fix is limited to naming. I'm also not restructuring the surrounding logic: the null handling of context, previewView and videoView, the AppMethodBeat markers, and the ordering of postEvent calls all stay as they are.

The edge cases to keep intact are the ones the code already encodes. A missing NonContractMyInfo still counts as not on seat through booleanOrFalse. SEI link state 0 still means linking, and it only matters when the repository reports landscape and kEnablePKOptimize is set, with that flag defaulting to false. The non-linking branch still posts scaling mode 1 only when landscape is playable, and mode 0 otherwise. Turning isLandscape into a call must not change the room-type check it sits behind, which still requires RoomType.NORMAL.

Other classes need the same kind of alignment. DelayRpDialogHelper moves from onFailed to onFailure and gets readable Rx operator names. TimeBoxHomeDialog and LiveCpLoveDialog move to the sharedInstance property style and clearer loader, tracker and JSON builder calls. I should search the module for any remaining getInstance() on LiveRepository.sharedInstance, any Provider.getInstance(), and any onChanged overrides of IObserver, since those would break the build the same way.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. An AVLinkStreamStartMessage publishes PlayWithLinkState(true), and the observer then calls changeVideoView with linking true. An end message publishes false. Any other message type publishes nothing. postVideoScalingMode should emit mode 0 when linking, and mode 1 or 0 when not linking depending on isLandscapePlayable. Ideally one test also confirms the added link mic view gets params pinned to the parent on all four sides.